The client code is full of redundant casts: `(long)` applied to a value already converted with `longValue()`, `(Long)` on getters that already return `Long`, and `(MediaConversation)` on parameters already typed that way. They add noise and trigger compiler warnings. Remove them without changing any behaviour.

In the conversation tab, the timeframe for the x axis is built from `xAxis.getRangeMin().longValue()` and `getRangeMax().longValue()`, which already yield a primitive long, so the `(long)` prefix does nothing. The sample value read through `getLongFor(type)` is cast to `Long` even though the call already produces one, judging by the same pattern elsewhere. The related handlers and dashlets cast `getId()` on `VolumeStatistics<Long>` to `Long`, and the raw tab's cells cast their already generic-typed `MediaConversation` parameter. None of these casts converts anything, so each is pure clutter.

I am only dropping the casts, not restructuring the code or adding helpers. The values and types stay the same, so `new Date(...)`, the null check on `value`, and the percent scaling behave exactly as before. Tests need nothing new. The code should still compile cleanly and the chart and table should behave as they do now.